When all sync threads are shut down, only the live-video threads are stopped and forgotten. The playback threads keep running with live loopers and stay in the playback list. Shutting everything down should also stop and clear the playback threads, so that none are left behind.

Right now quitAllThread walks mSyncThreadList, quits the looper of every thread whose currHandler is non-null, and clears that list. mSyncThreadPBList is never touched, and the doc comment even says so. So a SyncVideoPBThread survives a full shutdown. Its Looper.loop keeps it alive, and the stale entry stays in the list, so it can probably be picked up again later. I'll mirror the live-video loop for the playback list. Each thread with a non-null currHandler gets its looper quit, then the list is cleared. Doing it in the same try block under the same synchronized method keeps the two lists handled alike. I'll update the comment to say both kinds are quit.

There is an edge case. A thread whose currHandler is still null is skipped but still dropped from the list. The live path already behaves that way, and I'm keeping it the same. Whether such a thread still ends up running after being dropped is worth a look.

The same work also reorders how pending noExeMsgList messages are replayed, so that the oldest go first. A test should check that an open followed by a close, sent before the threads start, arrives in that order for both the live and the playback threads. Afterwards the threads can be quit.